The merchant tests are weaker than they look, and they copy code that other test files also need. The map-pin test clicks the pin view directly. So it would still pass if the pin were a view as large as the whole map, or if touches on the map never reached the pin. Toast checks can pass on an old toast with the same text. Dialog lookups depend on a fixed settle instead of waiting for the dialog to show. The tests should drive the map the way a finger does and wait for what they check. They should also reuse the shared test helpers instead of their own copies.

Today the map test waits for a marker at 22.541, 114.0601 and then calls performClick on it. That goes around everything a user's tap passes through. The map view never sees a touch, so if it swallowed touches or sent them to the wrong child, the test would not notice. It also never checks that the "marker" is really a small pin and not some view filling the map. I want the test to tap a point on the map and let the map pass the touch to whatever lies at that point.

So I'll write a small tapOn helper. It takes the pin's parent as the map and works out the pin's centre from getLeft/getRight and getTop/getBottom. It sends an ACTION_DOWN and then an ACTION_UP at that point to the parent, then settles. Before tapping, I assert that the pin is narrower than a quarter of the parent's width. Without that check, a tap at the centre of a view as big as the map would hit it anyway, and the test would prove nothing. I keep the settle before reading the marker so the layout has happened and the bounds are real. This helper stays in this file because only the map test needs it. The shared touch helper in AppTestSupport taps at (1,1), which is fine for fields but wrong for a pin.

For toasts, the idleUntil on lastToast() matches whatever toast came last. A leftover toast with the same text would satisfy it at once. The shared awaitToast waits for the text and then calls ShadowToast.reset, so a later toast with the same text really is new. I'll use it in the search "nothing found" check and in the foreign-QR-code check. The navigation test still reads lastToast() directly right after a click on R.id.gaode. That works because the toast is raised in the click itself, though it probably deserves a look later.

Dialogs are looked up right now with settle() and then findFragmentByTag. If the dialog shows a little later, that returns null and the test fails with an NPE instead of a clear message. The shared dialog(host, tag) waits until the fragment exists and its dialog is showing, so both the "map" navigation dialog and the "phone" call dialog go through it.

The rest is cleanup to match the shared support class. openCollection switches tabs by hand with setCurrentTab(2) and a lookup by the tag "我的"; mineTab(main) should do that instead. texts() walks the adapter itself and skips header and footer types. I'll base it on the shared rows(list) so header handling is decided in one place. I think rows unwraps HeaderViewListAdapter, but I should check it really drops headers and footers the way the old loop did. The local text(View, int) goes away, since the shared one does the same and also accepts id 0. After that, the imports for AdapterView and ListAdapter are unused, and ViewGroup becomes needed.

What the tests should pin down: tapping the pin's centre on the map opens the bottom layer with 老王川菜馆 and 美食, and the pin stays clearly smaller than the map. The search and scan toasts must be fresh. The call dialog must show 0755-83451234 and dial it. The navigation dialog must appear before its gaode button is clicked.